BaseFragment and BaseActivity name the same page callbacks differently. Toasts, showing and hiding the loading dialog, and attaching closeables each go by different names in each class. Pages should share one vocabulary, so that view-model toasts and loading state reach fragments and activities the same way, and shared code can address either one.

Today BaseFragment overrides showToast, showOwnDialog and dismissOwnDialog. BaseActivity overrides onToastMessage, registerCloseable and hideDialog for the same jobs. Both attach a dismiss listener through addOnDismissListener on their dialog. Because the names differ, observers such as WeakToastObserver and WeakStateObserver cannot treat a fragment and an activity alike. I am settling on two small interfaces. NavigationHandler carries handleToast. LoadingPresenter carries showDialog, dismissDialog, isDialogShowing, showLoading, hideLoading and addCloseable, plus defaults for setLoadingVisible, showCloseable and setCloseableAvailable. Both base classes adopt these names. Adding aliases would keep the drift alive, so I rename outright.

In the fragment this means handleToast, showLoading and hideLoading. The bodies stay the same: showDialog(true) and dismissDialog(false). The dialog class is renamed too, so I call registerOnDismissListener. I still need to check that CloseableDialog really renames that method, and to update every subclass that overrides the old names. Tests should check that setLoadingVisible(true) shows the dialog and false dismisses it. They should also check that a toast with a null event does nothing, and that a dismissed dialog clears loadingDialog only when it is the current one and not showing.